Applying a theme from the theme store doesn't change the home-screen icons. The launcher keeps drawing every app with the icon from the package manager. A theme package ships its own icons, one per key, and users expect the home screen to show them once the theme is applied. Choosing the default theme should bring the apps' own icons back. The themed icons should also still be there after the launcher restarts, because a theme that vanishes on the next launch looks broken. Icons that the package doesn't cover, or that can't be read, should stay as they are.

Today `IconCache` fills an item's title and bitmap from its cache entry, which comes from the package manager. The only extra step for a `ShortcutInfo` is setting `usingLowResIcon`. Nothing here knows about themes. `Launcher` is about to unpack the theme zip for its wallpaper and record the package path through `SettingsManager.setThemePackage`, but the icons inside that zip are never read. That gap is why themes don't affect the home screen.

I'll give `IconCache` a map of themed bitmaps keyed by the file name under `icons/`, with the `.png` suffix stripped. A `setThemePackage(path)` method clears the map and refills it from the zip. Each icon is decoded and scaled to `mIconSize` square so it matches the cache's normal bitmaps. The constructor calls it with whatever `SettingsManager` reports, so a restart picks the theme back up. A null path, or a `SettingsManager` that isn't available yet, leaves the map empty. I considered swapping icons in every cache entry, but that would mix themed art into records shared by all callers. The theme is meant to apply only to home-screen items, so I'll only override the bitmap on `ShortcutInfo`. To find its key I'll resolve it once through `AppKeyResolver.INSTANCE.resolveKey` with the component's package and class, and store it on `keyCode` so the lookup isn't repeated.

Edge cases to handle. If the package can't be opened, the `IOException` is swallowed and the map is already empty, so the apps' own icons show. Entries that aren't `.png` under `icons/` are skipped, and a decode that returns null is skipped too. A key with no matching icon keeps the package-manager bitmap. One thing I don't like: a failure halfway through the zip would leave a partial set. It still needs a look whether clearing on error is better. Changing the theme while the launcher is running needs something to call `setThemePackage` on the live cache and then reload the items. I still need to check whether the `SettingsManager` side, or the `Launcher` code after it records the path, does that.

Tests should build a small zip with `icons/foo.png` and a stray file. They should check that an item resolving to `foo` gets a bitmap of `mIconSize` by `mIconSize`, and that other keys keep their original icons. They should also check that a null path brings back the original bitmaps and that a missing file leaves the icons unchanged.